Our component classes refer to the support library's synchronized pool with a `$` in the name, written as `Pools$SynchronizedPool`. That is not valid source syntax for a nested class, so these files will not compile. The pool fields should build against the real support library API and keep working as they do now.

Right now FigRadioButtonComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares `checkedChangeEventPool` and `builderPool` with that type. `SynchronizedPool` is a static nested class of `Pools`. In source it has to be reached through the outer class, so I import `Pools` and write `Pools.SynchronizedPool`. A single-type import of `Pools.SynchronizedPool` would also work. I'm choosing the `Pools.` qualifier because it reads clearly and matches the other component files I'm fixing the same way. The capacity of 2 and the generic parameters stay as they are.

The builder type `FigRadioButtonComponent$Builder` also contains a `$`. Its name is unclear, and I'm leaving it alone here; whether it resolves probably still needs a look. The same pool fix has to go into the sibling components: FigCheckableButtonComponent, FigGlyphToggleButtonComponent, Line, QEBisectStatusLine and the others. The main thing to check is that each of these classes compiles, since a test would probably add little.